Every screen and widget that pulls an image out of the shared asset store (`hashImgs`) has to cast the result by hand. Some places cast to `Sprite`, others to `TextureRegion`. The casts clutter the UI code, including the control stage's setup button and its life, stamina, magic and experience bars. A wrong cast only shows up as a crash at runtime, not when compiling. Lookups in the image store should hand back a sprite directly, so callers can pass it straight to drawables, images and bars without casts, and mistakes surface at compile time.

Right now `ControlsAndUI` builds `btnSetup` by casting the `controls` entry from `game.game.assets.hashImgs` to `Sprite` before wrapping it in a `SpriteDrawable`. It does the same cast for the `barRed`, `barGreen`, `barBlue` and `barWhite` entries it passes to the `Bar` constructor, which takes a `Sprite`. Other widgets do the same thing, some casting to `Sprite` and some to `TextureRegion`. That points to the map's value type probably being something looser than `Sprite`, so every caller carries the type information themselves.

I would rather fix the type at its source than add a typed helper next to the map. A helper would leave the raw map reachable, and callers could keep casting. So the store's declaration in `Assets` needs a look, and it should be typed to hold `Sprite`. Everything that puts entries into it must then really insert sprites. I need to check that no loader stores a plain `TextureRegion` or `Texture` there. Callers that expected a `TextureRegion` keep working, because `Sprite` extends `TextureRegion`. In this class, dropping the casts leaves the `Sprite` import unused, so it goes. The other screens and widgets get the same cleanup, along with their now-unused `Sprite`/`TextureRegion` imports.

One behaviour stays the same: a key that isn't present still yields null, and the failure still happens later inside the drawable or bar. That is out of scope here. For verification, the project has to compile with no casts left on `hashImgs` lookups. This stage should still show the setup button and all four bars at their current positions. A small check that each image key used here resolves to a non-null `Sprite` would pin down the typing change.